The dictation feedback screen loads its right and wrong answer sounds by referring to the nested resource classes by their binary names, `R$raw`, imported directly. Ordinary Java source refers to these through the generated `R` class, and several other screens follow the same pattern. Resource references across the app should use the normal `R.raw` and `R.string` form so the code reads and builds like regular Android source.

In DictationFeedbackKt, the composable remembers two sound ids against the current SoundPool. When the pool instance changes, or no value has been remembered yet, it calls soundPool.load with answer_right or answer_wrong, and it stores 0 when the pool is null. Both resource ids come from an import of `com.lorvinix.languagehelper.R$raw`. That is the binary name of a nested class. Writing it in source is odd at best, and it ties the file to a form the rest of the project is moving away from. The fix is to import `com.lorvinix.languagehelper.R` and write `R.raw.answer_right` and `R.raw.answer_wrong`. Nothing else in the logic changes: the remember keys, the null handling and the priority argument of 1 all stay exactly as they are.

The same swap has to happen wherever `R$raw` or `R$string` is imported. That covers WordBatchQuizScreenKt, SoundEffects, HomeTabsContent and PomodoroScreenContent. It probably covers other files as well, so I should search the project for any remaining `R$` references. I will keep the new import at the top of the import block. A test does not need to cover behaviour beyond this. The main check is that the project compiles and that the right and wrong sounds still play after an answer is submitted.